The code that picks a section's subsection selector (circle band, icon circle band, pager dots or dropdown) refers to its category-template type through an odd dollar-sign name that the project probably does not declare, so the fragments and the settings accessor that return this type do not build. I want the template type declared properly as part of the settings constants, and every place that reads or compares a template to use it. Sections should keep showing the same selector for the same configured template, with "NONE" still the default when none is set.

Right now the pager fragment reads the section's template from `Settings.getGbsettingsSectionsCategoriesTemplate(mSectionId)`. When subsections are enabled and there are more than one, it shows exactly one selector: the circle band, the icon circle band (with the navbar arrow and the logo toggle), the pager indicator dots, or the dropdown. Otherwise it forces the template to `NONE`. `setPager` repeats the dot attachment for `PAGER`, so the dots get wired whichever call comes after the pager exists. All of these comparisons, the field, and the import use the type name `SettingsConstants$CategoryTemplate`.

That name is the problem. Java source cannot reach a nested type through a `$` spelling. The only way such a reference compiles is if a top-level type carries that literal name, and `SettingsConstants` probably holds only the `AdType` enum. So the imports fail, and everything built on them fails too: the base `SimpleNavbarFragment` field, the list fragment's checks, and the `Settings` accessor.

One fix would be a top-level class literally named with the dollar sign. It is a legal identifier, but it is confusing and goes against convention. The cleaner fix sits next to what already exists: declare `CategoryTemplate` as a nested enum inside `SettingsConstants`, beside `AdType`. Callers then import `SettingsConstants` and write `SettingsConstants.CategoryTemplate.X`. The constants have to be exactly `NONE`, `CIRCLEBAND`, `ICON_CIRCLEBAND`, `PAGER` and `DROPDOWN`. Two things depend on those spellings: every comparison in the fragments, and `Settings` calling `valueOf` on the configured string.

On edge cases: `Settings` falls back to the string "NONE" when the template node is missing. A present but unknown string would still make `valueOf` throw, and renaming the type does not change that. This fragment also declares its own public `mCategoryTemplate` alongside the protected one in `SimpleNavbarFragment`. The subclass field hides the base one, so code in the base class may see a different value than the pager fragment. That deserves a separate look, but here I only change its declared type so everything compiles against one enum. The if/else chain here and the separate `if`s in the list fragment both stay as they are. Only the qualified names change.

Beyond this file, the list fragment, the base fragment and `Settings` all need the same import and reference switch. Other files that are not part of this set probably also use the dollar-sign name. I should search the whole project for `SettingsConstants$CategoryTemplate` so no reference is left behind.

A test should pin down a few things. `getGbsettingsSectionsCategoriesTemplate` returns `NONE` when no template is configured, and it maps each of the five strings to the matching constant. In the pager fragment, a section with one subsection, or with subsections disabled, ends up with `NONE` and shows no selector. A `PAGER` section attaches the indicator dots when `setPager` is called. Beyond that, the main check is that the project compiles with no remaining reference to the old name.